The reward ad loaders and the ad context call several differently named helpers that seem to do the same two jobs: fetching an ad item's event list so a timed event can be appended, and turning a message builder into a string. Each file picked its own name, so readers cannot tell whether the calls behave alike, and any fix must be repeated under every name. Every call site should go through one shared helper per job, with event reporting and log messages unchanged.

In this loader, four places get an event list for the current AdItem and append a TimedValue stamped with ObjectAccessors.currentTime(). They are the load path after a fresh session is set, the error path, onRewardVerify and onVideoPlayStart. All of them call ObjectAccessors.wrapInList. In the reward and play-start callbacks the list then goes through CoreHelper.addEntry and into FieldGate.report together with the item's ad key. Separately, the winner branch appends the ad key to a StringBuilder and turns it into adKeyStr with ObjectAccessors.builderText.

The sibling classes do the same things under other names. RewardVideoAdController uses getTrackList and buildMessage. RewardVideoLoader uses getEvents, and so does AdContext, which also uses toText to stringify its builder. A comment in RewardVideoLoader says the report event is appended to the AdItem's own event list. That is what every one of these call sites relies on. The name wrapInList suggests something else, a new one-element list, and that mismatch is why I want one name and one implementation. I plan to route all of them through ObjectAccessors.buildEvents for the event list and ObjectAccessors.builderToString for the builder text.

Before I switch, I need to confirm the old helpers really behave alike. If wrapInList returns a fresh list while getEvents returns the item's live list, the loader's load and error paths would go from appending to a throwaway list to appending to the item's real list. That changes what gets reported later. I still need to look at each old helper's body, and buildEvents has to keep the semantics these callers depend on. The one that fits is the item's event list, as the RewardVideoLoader comment describes. The stringify helpers should be plain StringBuilder-to-String conversions, but I will check that none of them trims or caches anything.

I considered leaving the old names as thin forwarding wrappers, since that is the least disruptive option. But that keeps the confusion this work is meant to remove, and readers would still have to check each alias. Replacing the call sites directly is only a small mechanical edit per file. Once nothing references the old helpers, they can be deleted, after I search the whole project for other callers, including the files I have not opened yet.

The order around each call has to stay the same. On the load and error paths, adItem.session is assigned before the list is fetched. The RewardVideoAdController comment says this is so the event is recorded under the new session, and that ordering must not move. The TimedValue codes and the encoded arguments passed to the report calls stay exactly as they are. I will not read or touch those tables. The only thing that changes in the winner branch is how adKeyStr is produced. The slot key and the winner item lookups after it stay as they are.

A test should pin down that after the load callback fires, the AdItem's event list holds the new TimedValue with the expected time, and that the item's session was set beforehand. It should also check that onRewardVerify and onVideoPlayStart pass a list containing the item's existing events plus the new entry to the reporting call. For the string side, adKeyStr should equal exactly what was appended to the builder. Running the same checks against RewardVideoLoader and AdContext would show that the three classes now agree.